The network type helper in `Network` refers to its nested enum as `Network$NetType`, which is the binary class name rather than a valid source reference. This breaks compilation or, at best, confuses readers. The method should use the proper Java name so it builds and reads cleanly.

Right now `getNetworkType` declares its return type and every returned constant as `Network$NetType`: Mobile, Wifi, Other, and None when there is no active network. The `$` form is how the compiler names a nested class in bytecode. It is probably not a reference that resolves in source. Since `NetType` sits inside `Network`, I can simply use `NetType`. I could qualify it as `Network.NetType`, but within the enclosing class the short name is idiomatic and matches how the constants read.

Behaviour stays exactly the same. The switch on `info.getType()` still maps TYPE_MOBILE to Mobile and TYPE_WIFI to Wifi, and sends everything else to Other. A null active info still yields None, as the comment explains. Callers in other files probably use the same `$` spelling, so I still need to check them and rewrite them as `Network.NetType`. A test should confirm the project compiles and that each connectivity type maps to the expected constant, including the null case.